The getView method of the local events adapter is hard to read. Its item variable is misspelled ("messsageC") and named as if it were a message, the Bundle is spelled "bundel", and there are leftovers: an unused title local, a vague "longString" name, redundant String casts on formatted dates, and a panel alias that adds nothing. Please tidy the method so the names say what they hold and the dead pieces are gone. Behaviour must stay exactly the same: what each row shows, how it reacts to clicks, and the extras passed to the next screen.

Today getView takes the row's item from getItem(position) and stores it in a variable called messsageC. It then fills the holder's views differently for the "tickets" and "diner" types, loads the image with Glide when imageUrl is not empty, and attaches a click listener to the row panel. That listener builds a Bundle for ConfirmSendDareActivity with dareID, dareTitle, dareText, darePoints, headerImg, location and url. The logic is fine. The problem is naming and clutter. The item is an event, not a message, and the misspelling makes every use hard to scan. The Bundle is called bundel. A local `title` is assigned and never read. The formatted date for the invite text sits in `longString`. The calendar fields cast DateFormat.format results to String. A `panel` local only aliases holder.panel.

I'll rename messsageC to event everywhere, including inside the anonymous OnClickListener. That is fine for the compiler because the variable is assigned once and stays effectively final, just as before. bundel becomes bundle. longString becomes dateText, since it holds the long weekday-day-month text that replaces _DATE_. I'll delete the unused title local outright rather than use it in place of the field, because the field reads more clearly next to venue_name and the rest.

The (String) casts on DateFormat.format go away because TextView.setText accepts a CharSequence, which is what format returns, so there is nothing to convert. The dateText line already calls toString() and needs it, because it is assigned to a String that String.replace consumes, so that call stays. The panel alias goes too. It is used once, outside the inner class, so calling holder.panel.setOnClickListener directly changes nothing and drops a needless final local. I'm not going to restructure the rating chain of equals checks or the type branches here. That would be a real change in behaviour or layout logic and belongs in its own piece of work, while this one stays purely mechanical.

Edge cases stay as they are, and I want to keep the comments accurate about that. A null type, title, venue_name, venue_address, external_link or imageUrl still throws, as the existing comments say. A start_time that fails to parse still leaves dateWhen null, so the calendar fields and _DATE_ come out empty. A rating such as "4.0" still clears the image. The `whenDate != ""` reference comparison is untouched. The location fallback still goes from venue_address to venue_name to an empty string, and only "tickets" rows pass external_link as url. The comments already in the method describe behaviour rather than variable names, so they need no edits beyond staying next to the same lines.

Nothing outside this method should need to change. The Bundle keys are string literals and stay identical, and the holder fields are untouched. Still, I'd check that nothing else in the adapter refers to the renamed locals, though they are method-scoped so that is unlikely.

For verification, a test should pin down that the output is unchanged. For a tickets event with a parseable start_time, the day, month and weekday text should be as before, and the invite text should have _EVENT_, _VENUE_ and _DATE_ substituted. For a diner event, the venue line should show the description, the review count should read "N reviews", and the categories line should show the address. Clicking the panel should start ConfirmSendDareActivity with the same extras, with url empty for diners and location falling back correctly when venue_address is empty. A quick compile is the main guard against a missed rename.